The generated IntelliJ icon files, including NodesKeymapMainMenu, no longer build. They hang their extension properties on IntellijIcons.Default, but the icon set's container is now IntellijAIcons, so these icons no longer attach to it. Their path calls also pass a miter-limit argument under a name the Compose vector path builder does not take. Every icon file needs to compile again and sit under IntellijAIcons.Default, so callers can keep writing IntellijAIcons.Default.NodesKeymapMainMenu and so on. What each icon draws must stay exactly the same.

Today this file imports IntellijIcons and declares NodesKeymapMainMenu as an extension on IntellijIcons.Default. The getter returns a cached ImageVector from the private field _nodesKeymapMainMenu if one exists. Otherwise it builds a vector from five filled paths: a translucent gray shape at 0.8 alpha, an opaque gray frame, and three small circles in green, blue and orange. Each path call passes fill, stroke = null, strokeLineWidth 1.0f, Butt cap, Miter join, a miter value of 4.0f and EvenOdd fill type.

There are two problems. First, the container these icons extend is probably now IntellijAIcons. Every sibling icon file I am touching moves its import and receiver from IntellijIcons to IntellijAIcons the same way, so this file has to follow or it will fail to resolve. Second, the path calls name the miter argument strokeLineMiterLimit. The Compose path builder's parameter is strokeLineMiter, so named-argument resolution fails no matter which container the property hangs on. A neighbouring file also shows a related slip: it calls SolidColor(color = ...) where the constructor's parameter is value. This file passes the color to SolidColor positionally, so it has no such problem here.

The fix is a rename only. I change the import and the receiver type to IntellijAIcons. In all five path calls I change strokeLineMiterLimit to strokeLineMiter, keeping the value at 4.0f. I considered a different approach: keeping IntellijIcons as a typealias or a second object and leaving the files alone. That would leave two names for the same set and would not fix the miter argument anyway. Another alternative is to drop the miter argument entirely and rely on the builder's default. Keeping it explicit matches the other files and keeps the path calls identical in shape to their siblings. Nothing else in the file moves. The cache field, the getter, the colors, the fill types and all the geometry stay exactly as they are. The comments describing the frame, the circle radii and their centres stay valid because no coordinates change.

The other icon files need the same edits. Files that use the qualified StrokeCap.Butt and StrokeJoin.Miter forms need them too, as do files whose headers mention IntellijIcons.Default in prose. Any file still calling SolidColor with a color named argument must switch to value. I still need to check that no remaining file or caller refers to IntellijIcons. I also need to confirm that IntellijAIcons actually declares a nested Default, because every receiver depends on it.

A test should pin down three things. The module should compile. IntellijAIcons.Default.NodesKeymapMainMenu should return the same instance on two reads, which confirms the cache still works after the rename. The built vector should still have the name, size and viewport it had before, with its five paths and their stroke-miter value of 4.0f. A rendering snapshot against the current output would be the strongest check that the icon still looks the same.